PayChannelItem's fields `priority` and `ids` are misnamed. `priority` actually holds the channel's QueryTime, which is passed to PayResultPresenter. `ids` holds the parsed AmountList. The misleading names make the parser and payment flows hard to read and easy to misuse. Rename them to say what they carry.

Today the parser reads "QueryTime" from the channel JSON, trims it and parses it as an integer into `dst.priority`. If the value doesn't parse, it logs "QueryTime format error". It stores the second element of the parsed AmountList into `dst.ids`. Downstream, PayFlow.startPayment, startPaymentWithType, TencentWapChannel and Mo9CreditChannel pass `selectedChannel.priority` into PayResultPresenter, and TencentWapChannel and Mo9CreditChannel read `ids` as a list of amounts. Nothing treats these values as a priority or as identifiers, so the names mislead. I'll rename the fields to `queryTime` and `amounts` rather than only adding comments, because every reader then sees the real meaning.

This is a pure rename. The fields keep their types, and the parser's absent-value and error paths stay the same, so behaviour doesn't change. The default of 0 and the single-capacity list in the PayChannelItem constructor carry over. Every reference has to move together: the field declarations, the parser, the readers in PayFlow, TencentWapChannel and Mo9CreditChannel, and the comments in NamedChannelFlow and GameCardPayFlow. Other files that use these fields probably need the same edit, and the comments that mention "priority" should be updated too. A test should check that QueryTime lands in `queryTime` and that AmountList fills `amounts`.